When a text context menu is shown from a thread other than the view's, or is dismissed very quickly, the suspending show call can hang: a dismissal that arrives before it starts waiting is lost. A repeated off-thread show can also reuse an earlier request's callback. Every show should finish once its menu is dismissed, however early that happens.

Right now ToolbarSignal.channel is a rendezvous channel, and close() calls trySend on it. That only delivers if showActionMode is already suspended in receive at that moment. When the show is posted to the view's looper from another thread, or the mode is destroyed right away, the signal can fire before anyone is receiving. It is dropped and showActionMode waits forever. The off-thread branch also reuses an existing pendingRunnable, so a second show can post a runnable still bound to the earlier menuCallback and toolbarSignal, and the new request's signal never gets wired up.

I'll make the channel CONFLATED. trySend still never suspends, but the signal is kept until showActionMode receives it. Conflation also collapses repeated sends into one, which is all I need. The off-thread branch should always build a fresh ShowMenuRunnable and store it in pendingRunnable, so hide still removes the right callback. With a buffering channel, the send from onDestroyActionMode after finish() now sits in that show's channel instead of being dropped. That is harmless if each show owns its own ToolbarSignal, which is probably the case but worth checking, so I'll update that comment. Tests should cover close() firing before receive, and two consecutive off-thread shows each completing.